The KYC liveness-locked screen doesn't compile anymore. Its CasePrimary and CaseGhost calls pass their label as `text`, but the shared case buttons now take that value under a different parameter name. The screen's "book a call" and "go home" buttons must build and behave exactly as before.

KycLivenessLockedScreen calls CasePrimary and CaseGhost with named arguments. It passes `text` for the string resource and an `onClick` remembered against onEvent, which sends LivenessLockedEvent.BookCall or LivenessLockedEvent.Home. Other screens are being moved over the same way: OtpResentHosted, SocialExistsScreen and KycBioConsentScreen now name that argument `label`. So the button composables probably expose it as `label`, and the old `text` name no longer resolves. I will rename the keyword in both calls to `label`. I'm keeping named arguments instead of switching to the positional style used elsewhere, because named arguments make the intent clear and survive future reordering.

Nothing else in this screen has to change. The remembered click lambdas and the Ek3Lead text stay as they are. A build of the module is the main check. A UI test should confirm that the book and home buttons show their strings and send BookCall and Home when tapped.